The search animation view restarts its spin timer in two places with copied code, and the copies have drifted: reattaching to the window cancels the old timer but leaves the old task uncancelled, while starting a search cancels both. Starting and reattaching should restart the animation the same way, so a later fix to one cannot miss the other.

Right now starting a search resets the rate and state, then cancels `timer` and `timerTask`, creates new ones and schedules a `MyTimerTask` every 30 ms. `onAttachedToWindow`, when `state == status_search_ing`, does nearly the same, but without `timerTask.cancel()`. Since the old timer is already cancelled, the stale task probably never runs again. Still, it stays uncancelled, and the two paths differ for no reason. The comments explaining why both objects are rebuilt (a cancelled Timer cannot schedule again, and a TimerTask runs only once) and the 30 ms, 5°-per-tick timing sit on only one copy.

I'll move the cancel, recreate and schedule steps into one private `restartTimer()` and call it from both places, with those comments on the method. A shared helper across view classes is tempting, but each view owns its own `timer` and `MyTimerTask` fields, so a per-class private method keeps things simple. `DeviceSearchImageView` has the same duplication and gets the same treatment. The helper assumes `timer` and `timerTask` are never null, so how they're first set still needs a look. A test should start a search, detach and reattach, and confirm that only one task keeps ticking at the 30 ms period.